The deflector pouch's selected fragment and take-out amount are shared by every pouch. Changing the selection on one pouch, including another player's, changes it on all of them. Each pouch should keep its own selection and amount, so players don't affect each other.

Right now DeflectorPoach keeps selectFrag and takeNum as plain int fields on the Item object. Minecraft has a single instance of each item class, so these fields are global across every pouch stack and every player. The use handler increments them: airborne it steps takeNum through takeNumList and wraps to 0, and on the ground it steps selectFrag and wraps at 10. The take-out path and the value/tooltip path then read the same shared fields. Each stack already keeps its fragment counts in its NBT compound. The natural fix is to keep both indices there too, under their own keys. A missing key reads as 0, so old pouches default to blue and 1 at a time. Every place that currently uses the fields has to read from the tag first, and the two cycling branches have to write back after incrementing.

In the existing test, the comment about the selection living on the item becomes wrong and needs rewording. I also want a second player with a fresh pouch. After one airborne use, that pouch should still take out blue, which proves its selection did not inherit the first pouch's. Then a take-out should drop one item and reduce its blue count by exactly one.